The selection screen for saved designs drives its contextual action bar and Glide's image cache through calls with unclear one-letter names, such as `c()`, `a(...)`, `d()` and `Glide.a(...).f()`, instead of the documented ActionMode and Glide methods. The same is true of the action-mode callback overrides. This makes the code very hard to read and review, and it probably no longer builds against the standard support library and Glide APIs. The same selection behaviour should be expressed in the libraries' public method names: title, subtitle, menu, refresh, close and cache clearing.

The fragment's selection handling works, but every ActionMode call is opaque. When `adapter.getSelectedCount()` reaches zero it calls `actionMode.c()`. Otherwise it passes "N item(s) selected" to `actionMode.a(...)` and then calls `d()`. The delete handler closes the mode with `mode.c()`. The callback overrides are named `a` and `b`. Inside `a`, the code calls `mode.b("Select design")`, `mode.a("1 design selected")` and `mode.a()` to get an inflater. In `onDestroy`, `Glide.a(activity).f()` is called inside a try block. From the arguments and call sites, I read these as finish, setSubtitle, invalidate, setTitle, getMenuInflater, onCreateActionMode, onPrepareActionMode and Glide.get(...).clearMemory(). The `@Override` annotations on `a` and `b` only hold if the callback interface really has those names, which the standard one does not.

I'll rename the calls in place to the public API names and leave the logic alone. I won't add wrapper helpers that hide the odd names, because that would keep the unclear names alive and add indirection for no gain. Doing a straight rename also keeps the behaviour easy to check. The singular/plural branch stays as it is. `onPrepareActionMode` still returns false, since the menu never changes. The delete path still starts `LoadDesignsTask` before it finishes the mode. The cache clear in `onDestroy` stays inside its try block.

The same pattern shows up beside this fragment. CreationsFragment's selection count handler, its delete and share handlers, and its callback need the same renames. DesignGridAdapter's Glide RequestOptions chains become `centerCrop`, `placeholder`, `error`, `dontAnimate`, `skipMemoryCache(true)` with `with(context).asBitmap()`. Other files probably share this pattern and still need a look.

A test should pin down the visible behaviour. Deselecting everything closes the action mode. One selected item shows the subtitle "1 item selected" and two show "2 items selected", each followed by a menu invalidate. Starting the mode sets the title "Select design" and the subtitle "1 design selected", inflates `my_designs_toolbar_options`, and returns true. Preparing it returns false.